Right now, any logged-in user can create a common activity on a crop that belongs to another customer, just by sending that crop's id. Reading that same crop's activities is already refused with error 1018. Creating should be refused the same way, and the resource test should cover this case.

In the resource, createCommonActivity parses the JSON and checks that the activity type name matches the path. It then saves the activity against whatever tbCropId the client sent, and never asks whether the current user may act on that crop. The detail and update endpoints already call userRoleUtil.currentUserHasPermissionByCropId and throw BadRequestAlertException with "1018". So the fix is to run the same check on the parsed tbCommonActivityDTO's crop id, right after parsing and before any lookup or save. Update has a related gap: it checks only the stored activity's crop, not the tbCropId in the request, so it should check both. While I'm in create, I also want to evaluate checkExistedPlantingAndNursery before the save. Calling it after the save probably sees the new activity and never marks the first planting.

The test should post the same valid body as farm().user, a user of another customer, and expect error "1018". This is the create-side twin of the existing read check. Unparseable JSON still has to return 1047 first, because the check needs the parsed crop id.